Several fragments, including the send-email screen, reach their ViewModels and LiveData through unclear single-letter types and methods (`c.n.w`, `c.n.p`, calls like `w.a(...).a(...)`). That makes the code hard to read and tied to something other than the public lifecycle library API. The address-format check is also called by different names in different screens (`matchesPattern`, `isMatch`, `matchesRegex`). I want these fragments to use the standard AndroidX lifecycle API by its readable names, and one consistently named pattern check. Behaviour must not change: the same ViewModel scopes, the same observers, and the same accepted and rejected addresses.

Right now this fragment's `initData` gets the activity-scoped `HomeViewModel` with `w.a(getActivity()).a(HomeViewModel.class)`. It gets its own `SendEmailViewModel` with `w.b(this).a(...)`. It subscribes to `getCompanyData()` and `getSendEmail()` through `.a(this, new p<ResponseData>() {...})`. Going by how they are used, `w.a` is the activity-scoped provider, `w.b` is the fragment-scoped one, `.a` on the provider is `get`, `.a` on the LiveData is `observe`, and `p` is `Observer`. Nobody can read that without working it out first. The same pattern repeats in the WIFI settings, company info and company location fragments.

I'll switch to `androidx.lifecycle.Observer` and `ViewModelProviders`. Scope is the part I have to keep exact. Every `w.a(getActivity())` becomes `ViewModelProviders.of(getActivity())` so the home data stays shared with the activity. Every `w.b(this)` becomes `ViewModelProviders.of(this)`. If I mixed these up, the fragment would get a fresh `HomeViewModel` with no company data, and the IDs would never arrive. The anonymous `onChanged` bodies stay untouched, and the lifecycle owner stays `this`.

The two email dialogs here call `publicUtils.matchesPattern`. Other screens call `isMatch` or `matchesRegex` for the same kind of check. I'll have all of them call one `publicUtils.matches`. That means the utility class has to provide it, and that still needs a look. The tricky part is semantics. The email pattern starts with `^` but has no `$`, and the MAC pattern has no anchors at all. Whether the helper does a full match or a find decides whether trailing junk after a valid address, or extra characters around a MAC, is accepted. The WIFI comment says dashes, dots or missing separators must fail. So the unified helper has to behave the way the old helpers behaved for these callers. I'll check each old implementation before merging them, rather than guessing.

Tests should cover the following. Both email dialogs accept a normal address, keep the dialog open on blank or malformed input, and show the snackbar in that case. A MAC like "0A:1b:2C:3d:4E:5f" passes, and dash- or dot-separated forms fail. The fragment-level observers still receive `setInfo` data from the activity-scoped `HomeViewModel`.